The family rank screen's help button, which opens the family activity page in the in-app web view, still goes through an old link-routing entry point. The app is settling on one link manager for all routing. This screen should use it too, so it keeps working and stays consistent with the rest.

In FamilyRankActivity, a click handler picks a URL for the family activity page. It uses a test address in one branch and another address otherwise. It then calls LinkRouter.instance.routeToAppWebView(url). Other call sites are moving to LinkManager.getInstance() or LinkManager.instance. They currently reach the manager in uneven ways, such as LinkManager.Companion.get() and LinkManager.Holder.instance. So this screen should import LinkManager in place of LinkRouter and call LinkManager.getInstance().routeToAppWebView(url). The URL selection stays the same, and so do the question button handler and the tab setup.

I should check that LinkManager actually exposes routeToAppWebView with the same string parameter. I also need to search for any remaining LinkRouter users, since removing the old class would break them. A test should pin down that a click on this button still routes the chosen URL, test or release, to the app web view.